Every helper in App that shows an activity repeats the same tail: store the activity's controller in CONTROLLERS, run idle(), and return the activity. The three copies (start from an intent, rebuild from saved state, and recreate) can drift apart, and a missed step would leave later helper calls unable to find the controller. This bookkeeping should live in one place, with no change in behaviour.

Right now the intent-based start builds the activity with Robolectric.buildActivity(type, intent).setup(), puts the controller into CONTROLLERS keyed by controller.get(), calls idle() and returns controller.get(). The helper that saves state, destroys the old controller and rebuilds with setup(state) repeats those three steps word for word, and recreate does too after controller.recreate(). Each call site holds a local controller only so it can run that sequence. I'll move the sequence into one private static method that takes the ActivityController, registers it, idles and returns the activity. Each caller then becomes a single return that passes the finished controller in. recreate can chain CONTROLLERS.remove(activity).recreate(), because Robolectric's recreate() returns the controller. It is worth checking that it hands back the same controller, since the code already relies on controller.get() giving the new instance.

The order stays the same in every path: old entry removed where there is one, new one put, then idle(). The ClassNotFoundException handling in the start path is untouched. Existing tests of start, rebuild and recreate should still pass as they are. A useful check is that a second call on the returned activity, such as recreating an already recreated one, still finds its controller in the map.